On the shop discussion screen, the comment recorded after a successful submit is taken from whatever is in the input box when the server replies, not from what was sent. If the user edits or clears the box while waiting, the wrong text is kept. A second submit can also start before the first one returns. The recorded comment should match what was posted, with one submission in flight at a time.

Right now, when a request with requestCode 7 succeeds in dispatchNetResponse, the handler reads binding.discussInputTv at that moment and adds the result to submittedTexts. The old comment assumes the input has not changed since sending, but nothing enforces that. The request is asynchronous, so any typing, clearing or resubmitting in between puts the wrong string into submittedTexts. The fix is to remember the exact content string in a field just before calling YellowPageRequestHelper.submitToYellowDiscuss and to read that field on success. Freezing or disabling the input would be heavier and still would not cover a clear done elsewhere.

There is already a canSubmit flag, but it is never cleared when a request goes out. I set it to false next to saving the content, and I set it back to true at the top of the requestCode 7 branch so that the "500" path and the success path both release it. I still need to check that the submit path actually reads canSubmit, and whether a network failure reaches dispatchNetResponse at all; if it does not, the flag would stay false. A test should edit the input between submit and a successful reply and assert that submittedTexts holds the sent text. A second test should check that a second submit is blocked until the reply arrives.